The ad code calls meaningless single-letter methods like a() and b() on AdRequest.Builder, InterstitialAd and AdView instead of the published Google Mobile Ads API. This won't build against the real library and is hard to read. Ad loading, showing, pausing and destroying should use the proper SDK methods.

In InterstitialAdManager the banner request is built with AdRequest.Builder().a(). The show path checks interstitial.a() and then calls interstitial.b(). The interstitial load passes builder.a() to loadAd. Going by the call sites, a() on the builder acts as build(), and on InterstitialAd a() is the loaded check and b() the show call. I'm mapping them to build(), isLoaded() and show(). The control flow stays as it is: pendingShow and adLoaded are set before the check, and the "No Ad" log and callback path is unchanged. I'm not adding wrappers or shims. The fix is just to call the SDK by its real names.

The same pattern appears elsewhere. MainActivity uses adView.b() and adView.a() in onPause and onDestroy, which become pause() and destroy(). The detail activities import unclear types b_2 and d_2, which become AdRequest and AdRequest.Builder, and adView.a(request) becomes loadAd(request). Other ad call sites probably need the same treatment and still need a look. The main check is a clean compile against the Ads SDK. A test should confirm show() is called only when isLoaded() is true, and that the callback fires otherwise.